The host callback that the reminder-selection fragment calls is named finish2. The name suggests it ends the activity, but the implementation only hides the soft keyboard. Anyone reading the fragment's history-button handler, its send path or its back-title handler can wrongly think the screen closes there. The callback should be renamed so its name says what it does, with no change in behaviour.

MessageSelectReminderFragment talks to its host through an interface. One method on it, finish2, is implemented in MessageSelectScheduleReminderActivity as a plain call to KeyboardUtils2.hideKeyboard(this). The fragment calls it in three places: the history-button click, right after posting a 200 ms delayed openFragment of MessageReminderHistoryFragment; after ShareHelper.shareMessage; and in onTitleLeftClick right after super.onTitleLeftClick(), before it may show the discard dialog. The comments repeat the misleading name, for example "opens 200 ms after finish2 is called". That makes the delay and the discard flow look like they follow closing the activity, when they only follow dismissing the keyboard.

I'm renaming finish2 to hideKeyboard on the host interface and in the activity's override, and updating both comments. I don't want to add a second method and keep finish2 as an alias, because the old name is the confusion. I'll search the project for any other implementors or callers of finish2, since they would stop compiling, and any other host activity needs the same rename. Behaviour must not change. A test should check that the history click, sending and the title-left click each hide the keyboard, and that the activity stays open.